The order detail test confirms the header's account, value and title text, but nothing checks that the cancel button on that screen has a label that screen readers can announce. An unlabelled action button is unusable for TalkBack users. The test should fail whenever a button in the order detail header lacks an accessible label.

Right now orderDetailShowsTheAccountAndTheValue opens OrderFragment, finds the header, and checks three text views: the value label reads "TOTALENERGIES", the account number is formatted, and the title is order_detail. Nothing covers how the cancel button is presented to accessibility services. The other screen tests are adopting a shared check from ScreenViews, assertLabelled, on their action buttons. I'll use that same helper instead of reading the button's content description by hand here. That keeps what "labelled" means in one place.

I'll pass the whole header to assertLabelled, not a single button ID. The bank card test also hands it a whole view, so the helper probably walks the clickable descendants. This needs a look in ScreenViews: if it only checks the view it is given, the call has to target the cancel button itself. The test's doc comment should mention the cancel button. The new assertion goes after the text checks, so existing failures still report first.